The multi-view rating adapter and several design-system widgets look up colours and drawables and tint icons through helpers with unclear names, such as `g_2.b`, `K0.b_2.b` and `N0.b_2.g`. Anyone reading the code has to guess what these calls do, and they are hard to search for or maintain. These lookups and tints should use the standard, well-known AndroidX calls. Behaviour must not change: rating rows keep the disabled text colour, and the star icon keeps its rating tint. The aim is code that a new maintainer can read at once.

In this adapter there are three places that use the unclear helpers. The rating-title row sets its title colour with `g_2.b(context, R.color.pui_text_disabled)`, and the rating-label row does the same for its label. The intermediate-stop branch loads `R.drawable.ic_rating_star` through `K0.b_2.b`, runs it through `Concatenator.mutate`, and tints the result with `N0.b_2.g` using `g_2.b(containerContext, R.color.color_icon_rating)`. From how these calls are used, they probably act as a colour lookup, a drawable lookup and a tint setter. The names say none of that.

I am replacing them with `ContextCompat.getColor`, `ContextCompat.getDrawable` and `DrawableCompat.setTint`. These are the usual AndroidX equivalents and fit the argument shapes already in use. I considered keeping the helpers and adding comments or renaming them, but the same calls appear across several widgets: the pass card view, both tooltips and the arrow button. Using the standard API in all of them is simpler than keeping wrappers that only pass calls through. In this file I need the two androidx.core imports. The `g_2` import has to stay, because the `Object ignored = g_2.a;` line still refers to it. Other files that no longer use `g_2` at all can drop that import. The arrow button also swaps its theme wrapper for AppCompat's `ContextThemeWrapper`, and I still need to confirm that one behaves the same way.

The main edge case is null. `ContextCompat.getDrawable` can return null, and here the result goes straight into `Concatenator.mutate` and then `setImageDrawable` with no null check. I need to check that the old lookup had the same null behaviour, so that nothing changes if the resource is missing. I also keep the existing order of operations. The tint goes on what `Concatenator.mutate` returns, and the original `drawable` is what the image view receives, as before. The title text size of 14 and the rating values stay exactly as they are.

A test should inflate each row type and check three things. First, the title and label text colours resolve to `pui_text_disabled`. Second, the rating bar shows the integer rating as a float. Third, the star drawable set on `imageView_rating_icon` carries the `color_icon_rating` tint. A build check should confirm that no file still refers to the helpers whose imports were dropped.